AppVersionViewModel.checkVersion launches fetchAppVersion in a coroutine, but that launch body has no named, reusable form. Other collectors in the project can already be passed straight to launch. Make the app-version fetch launchable the same way, so checkVersion can use it like the others.

Today fetchAppVersion is a suspend extension on AppVersionViewModel. It builds the version flow, attaches AppVersionSecondaryStateCollector through onEach, and launches collection in viewModelScope. The launch in checkVersion has no type of its own to hand to launch. Nearby classes such as ProductListLoader, DistrictListLoader and the location fetchers are becoming suspend (CoroutineScope) -> Unit so they fit launch directly. I'll follow that pattern. I'll add a small class that holds the model and, from invoke, delegates to fetchAppVersion. A second constructor isn't needed because there is no existing class here to preserve.

The constructor also takes a nullable Continuation, like the sibling job classes. The parameter is unused. I keep it so every job class is built with the same shape, and callers can pass null. The scope argument to invoke is ignored, because fetchAppVersion already uses viewModelScope. checkVersion's call site probably needs updating to launch this class. A test should check that invoking it starts one collection of the version flow, and that the collector updates the view model's state.